The Alipay secure-pay detection helper pops up its own "not installed" dialog whenever the service is missing. That ties a simple yes/no check to UI. Callers should get a plain true/false answer and decide for themselves how to inform the user.

Today detectMobile_sp() calls isMobile_spExist(). When that returns false, it shows a dialog through BaseHelper.showDialog with a fixed Chinese message and R.drawable.infoicon, and then returns the result. So a method that looks like a query has a side effect: it needs an Activity-capable context to show the dialog, and it forces the same message on every caller. That gets in the way of callers that want different feedback, and of tests that only need the boolean. I will make it return isMobile_spExist() directly and update the doc comment to say it returns true when installed and false when not. The R import then becomes unused, so I will drop it.

The open risk is any caller that relies on the dialog appearing. Every call site of detectMobile_sp probably still needs a look, and where the prompt should stay, the caller should show it itself. A test should check that the method returns false with no dialog shown when the package is absent, and true when the package is present.